The generated convertible model classes for EMV error events, error messages and widget outcomes expose more surface than we want to maintain. They carry per-class static JSON parsing entry points and a `has…` presence check for every field. We want these classes trimmed to their field metadata, map-based construction and plain getters and setters. That keeps the public surface small and consistent across the model set.

Right now each of these classes, EMVRuntimeErrorEvent among them, has a static `fromJson(String)` that builds an instance and calls `JsonSerializer.readJsonIntoInstance`. Each also has a `hasX()` method per field that only returns whether the field is non-null. The presence checks just duplicate `getX() != null`. The static JSON entry sits beside `fromMap`, which stays and still goes through `JsonSerializer.readMapIntoInstance`. I'm dropping `fromJson` and every `hasX` and keeping `fromMap`, `getFieldMetadata`, the getters and the normalizing setters as they are. I'm not adding replacement helpers, because callers can compare a getter against null themselves.

The same trim applies across the other model classes (EMVProtocolErrorEvent, EMVErrorMessage, Error, WidgetOutcomeMessage and others). In Error I'm also removing the inline comments on the value initializers. Before removing anything I still need to search the project for callers of `fromJson` and the `has…` methods. Any that turn up will need to switch to `fromMap`, a JSON path elsewhere, or a null check. I should also check whether the `JsonDecodeException` and `JsonSerializer` imports are still used. A test should confirm that `fromMap` still fills `errorCode` and `errorMessage` and that the setters still normalize their values.